Once the community categories are downloaded and stored, there is no way to read them back as a list. The store can only look up one category by its id. The community screen needs the top-level categories, or the children of a given parent, in the order they were stored, so it can publish them after a refresh.

Right now the category DAO has `findByCategoryId`, which reads a single row by `categoryId`, and `deleteAll`. Nothing returns a set of categories. The download callback replaces the table inside a transaction and then needs to hand the UI the top-level rows. I'll add a Room query that selects by `parentId` and orders by `_id`, so the rows come back in stored order. I'm using `IS` rather than `=` so that passing null matches rows whose parentId is NULL. With `=`, null would match nothing and the top level would come back empty.

The implementing DAO class has to get the matching override. It selects the matching `categoryId` values and builds each entity through `findByCategoryId`, which probably reuses that method's existing column mapping. A test should cover three things: null returns only the rows with no parent, a given parentId returns only its children, and the order follows `_id`.